Several editor tools misbehave in ways users notice. Nudging the fine-rotation ruler and confirming should record exactly the angle chosen each time, not pile earlier turns on top. A mirror chosen after pressing reset should start from the unflipped picture. Two quick taps on the same mirror should cancel out. Full contrast should change the picture on screen and in the saved piece in the same way. After a picture is turned a quarter, the colour panel's preview should take the new upright shape. Each of these needs a test that fails if it comes back.

The editor tools test already covers each CPU tool on a piece: it builds a coloured test picture, opens the editor, drives the tool through its buttons, then checks pixels on the shown bitmap and on a saved, read-back piece. The rotate, mirror and colour panels have quirks that this coverage misses, and they all come down to state carried from one use of a tool into the next, or to the screen and the saved file disagreeing. I want one focused test per symptom, next to the existing ones.

For fine rotation I repeat the whole gesture twice: open the rotate panel, press on the scalePointer ruler, move left by five ticks, let it settle, lift, confirm, and wait for editState to return to 0. Each entry in editHistory.filters should then be a RotateAction with angle 5. If the second one reads 10, or the first shows up twice, the ruler is probably keeping its offset between sessions, or the confirm is counting a move and a release separately. Reading the recorded action is more exact than looking at pixels at small angles. This needs RotateAction and MotionEvent imported.

Mirroring gets two tests. In the first I flip horizontally, press flip_reset, then flip vertically. On the quadrants picture, a vertical flip alone puts blue at (10, 10). If the reset were ignored, the result would be a horizontal plus a vertical flip and a different colour would land there. I wait until that pixel is no longer red before asserting, because the flip probably runs off the main thread. In the second I call performClick twice in a row, with no settle in between, to copy a fast double tap. I wait for currentBitmap to be replaced and then settle once more, and expect red back at (10, 10). That catches a second flip that starts from the stale bitmap and overwrites the first, and also a tap that gets dropped.

For contrast I drag contrast_seekBar to 254 and confirm. I don't have a pixel-level spec for this filter beyond what the panel produces, so I pin down the result I expect at that setting: the blue quadrant becomes red. The check is made at a point in the lower-left quarter of the shown bitmap, and again at (100, 150) in a 100-unit saved piece. Checking both catches a preview-only effect, or a saved file that misses the filter.

For the colour preview I open and cancel the blur/colour panel once, so its view is already set up, then rotate 90 degrees and confirm. I wait until currentBitmap is taller than wide and reopen the panel. The adjustView, an IncreaseView, exposes drawRect, and its height should be larger than its width. The likely cause is a drawRect measured on first open and never refreshed, and the earlier open-and-cancel is what makes that path show up.

Each picture gets its own file name so the tests don't share state. Waiting on predicates rather than fixed delays keeps the tests steady. I also need to check that drawRect and the editState, editHistory and currentBitmap fields are reachable from the test, and open them up if they are not.